In the bill log list, rows whose show-detail flag is anything other than "Y" (including null) hide the toggle icon, but their detail area can still appear. This happens when a recycled view keeps the expanded state of an earlier row. Such rows should never show a detail area.

BillLogAdapter's convert logic checks bean.getShow_detail_flg(). When the flag is not exactly "Y", it hides mIvState and does nothing to mLlDetail, and the existing comment even says the detail area is left as it was. Only the "Y" branch decides whether the detail area opens, based on the expanded state and on whether there is at least one detail item. Because BaseQuickAdapter recycles item views, a view that was expanded for a "Y" row and is then bound to a non-"Y" row probably keeps mLlDetail visible. That shows stale content.

The fix is to set mLlDetail gone in the non-"Y" branch as well, so both branches fully decide its visibility. I also update the comment to say that both the icon and the detail area are hidden. I use setGone, not setVisible(false), because a collapsed detail area should take up no space. A test should bind a row that is expanded with details, then bind a row with a null flag and one with a flag like "N". In both cases it should assert that mLlDetail is gone and mIvState is hidden.